The friend-info service is looked up under several different interface names across modules. Some of these, like the one in CreateGroupDispatcher, still point at the old IFriendInfoAction. Every caller should resolve the same single FriendDao contract, so the lookups stay consistent and the old interface can be dropped.

In CreateGroupDispatcher, friendAction is a lazy property that calls ServiceFinder.findService(IFriendInfoAction::class.java) and casts the result. The lookup first runs inside the IO coroutine, so a wrong type or a null makes the cast throw there. Other call sites use several names for this contract: IFriendInfoAction from more than one package, FriendAction, and already FriendDao in UpdateGroupNameDispatcher. Some also go through ServiceFinder.instance. That split is the problem. I'm moving everything onto app.bridge.FriendDao and the plain ServiceFinder.findService call, instead of keeping IFriendInfoAction as a second alias.

Here only the import, the lookup and the comment change. The lazy, cast-on-first-use behaviour stays as it is. The same swap is needed in the chat, camera, share and viewmodel call sites. The implementation probably has to be registered under FriendDao, or every one of these casts will throw at runtime. A test should check that findService(FriendDao::class.java) returns a non-null FriendDao.